The control creators look up the first device of a collection through the project's own CollectionUtils.firstOrNull. Elsewhere the standard Kotlin collections helper exists for exactly this. We want every creator, including the lock/unlock one, to use the standard first-or-null lookup. That leaves one consistent path instead of a local duplicate, with unchanged behaviour: an empty collection still yields no device.

In GenericLockUnlockControlCreator, both isSupported and getDevicesFor cast the result of CollectionUtils.firstOrNull(devices) to Device and treat null as "no device". For isSupported, that means an empty collection returns false. Otherwise it checks reachability for the whole collection, while LOCK_UNLOCK is checked only on the first device. In getDevicesFor, a null device leads to the logged path. I am switching the lookup to kotlin.collections.CollectionsKt.firstOrNull, which also returns null for an empty collection. The null checks and everything after them should keep their meaning. The same swap applies to the sibling creators and ItemIdentityHelper.

I am keeping the CollectionUtils import path for singletonList. Only firstOrNull moves, so CollectionUtils still has to exist. Whether its firstOrNull can be deleted afterwards still needs a search across the other changed files. I add the CollectionsKt import explicitly. TogglesControlCreator calls CollectionsKt without a visible import hunk, so I need to check that it still compiles. Tests should pin down that an empty collection gives false and the empty result, and that a multi-device collection picks the first device's traits.